The edit-profile screen has a local variable, phoneCodePrefixid, that holds the selected country prefix ID before it is passed into the OTP-guarded edit call. Its lowercase "id" breaks the camel-case used by neighbouring names such as phoneCodePrefix and phoneCountryCode. I want it named consistently so the code reads cleanly and is harder to mistype. Behaviour must stay exactly the same.

In the edit-profile fragment, the values from the form are read into locals before the OTP flow starts. One of them comes from getSelectedCountryPrefixId() and is stored as phoneCodePrefixid. The OTP callback then passes it to presenter.tryEdit along with the other snapshotted values, and the OTP code fills the slot that callEdit normally fills with its requestID. The lowercase "id" is the only break from the camelCase of the surrounding names. It clashes with the getter's own "PrefixId" spelling, which makes it easy to write the wrong name later.

The fix is a plain rename to phoneCodePrefixId at the declaration and at its one use inside the callback. The callback captures the local, so both spots must change together or the code won't compile. I keep the argument order to tryEdit and every other argument as they are, and I leave the presenter signature alone. Similar naming cleanups go into other files at the same time but don't interact with this one. No new test is needed. Existing edit-profile tests should still pass, showing the same prefix ID still reaches tryEdit in the same position.